In the stats screen, the listener callbacks have misleading parameter names. The pace callback receives a calorie value but names it "speed", and the calorie callback receives a pace or speed value but names it "circleData". The same mix-up runs through the local variable names and the Javadoc. Please rename these so each name matches the data it actually carries. Behavior should stay exactly the same. This matters so future maintainers don't misread which value feeds which view.

In StatsFragment, onPaceChanged takes a double named speed. It formats that double with LocationUtil.UNIT.CALORIE and writes it to calorieView, storing the result in a local called paceStr. So it is really handling calories. The Javadoc already says the value is shown in calorieView, but it still says "a speed of zero or less shows '--'". onCalorieChanged is the reverse: its argument circleData goes through LocationUtil.formatPaceOrSpeed into paceView. The callbacks seem crossed with respect to their names. The real fix might be renaming or swapping the interface methods in RunProgressListener, but that touches the interface and its callers, which I'd still need to check. So I'm keeping this to names inside this file.

I'll rename the onPaceChanged parameter to calories and its local to calorieStr, and reword the Javadoc to "value of zero or less". In onCalorieChanged I'll rename circleData to paceOrSpeed. The logic stays identical: the weight > 0 guard, the Double.compare > 0 check that falls back to "--", and the defPaceStr fallback for non-positive pace. Nothing else in the project needs changes, since parameter names aren't part of the override signature. A test, if added, should confirm that a positive input still lands in calorieView and a zero value shows "--".